When a user types or autofills their email on the login screen with a stray leading or trailing space, login fails or the account can't be matched, even though the address is correct. Surrounding whitespace in the email should be ignored wherever the login screen sends it.

The login screen reads the email field in two places. The Customer_Query request puts tvEmail.getText() into jObjOrderData unconverted and untrimmed. The SSO data path takes tvEmail.getText().toString(), also untrimmed, and builds its JSONObject from it. Keyboards and autofill often append a trailing space, so the server receives "user@example.com " and probably treats it as a different or invalid account. Trimming at both places, with toString().trim(), fixes both requests the same way. Converting to a String also means the request carries a plain string rather than the raw CharSequence from getText().

I'm leaving the pin from tvPassword untouched, since spaces there may be intentional. I'm also not trimming the field's displayed text, only the value that is sent. An email made only of spaces becomes empty. Whether empty input is caught earlier still needs a check. A test should enter an email with leading and trailing spaces and confirm both outgoing payloads carry the trimmed address.